The card recharge validator still builds its serial-length and password-length error toasts by wrapping the format arguments in explicit Object arrays. This is noisy, unlike how varargs helpers are called elsewhere, and should be tidied so the messages read plainly while showing the same text.

Today, when the card serial length differs from limitCardSnLen or the password length differs from limitCardPwdLen, RechargeInputValidator shows a toast for 2000 ms. The text comes from ResourceHelper.format, and the channel name and both limits are packed into a new Object[]. Elsewhere in the same cleanup the format helper is already called with the values passed directly, e.g. the delay-minutes prompt, so ResourceHelper.format is probably declared as varargs. I will check that signature. If it is Object..., passing the three values directly sends the same array to the formatter, so the message does not change. The boxing of the two ints is the same either way.

Both branches need the same edit. Their argument order stays channel name, serial limit, password limit, because the m4399_rec_error_serial and m4399_rec_error_psword strings rely on those positions. The return false paths and the "only the first row" logic are not touched. A test should feed wrong-length serials and passwords and check that the formatted toast text matches before and after.